The main screen's wiring uses names that say the wrong thing. The presenter is still called MainPresenter2, as if it sat beside another one. The injected field and factory that supply the MainView are named after a presenter. The view callbacks speak of a bottom nav when the screen toggles a search bar. A presenter method named clearDisposables only shows the main screen. Elsewhere, the intro experience component still carries "Details" names. I want each name to state what the thing is or does, so readers stop being misled. Behaviour must not change.

In this component, initialize wraps a factory called MainPresenterFactory in DoubleCheck and stores it in a field named mainPresenterProvider. That provider is typed Provider<MainView>, and the factory only asks the MainViewWrapper for its view. getPresenter then fetches five dependencies from appComponent on every call, null-checks each, and passes them to the MainPresenter2 constructor. So the "presenter" factory and field actually deal with the view. The "2" suffix hints at a second presenter that nothing seems to need, though I should search the whole project before I drop it.

My fix is to rename only, leaving the logic alone. The presenter becomes MainPresenter. The field becomes mainViewProvider, the factory becomes MainViewFactory, and its proxy method becomes proxyProvideMainView. The class comment and the argument-order comment get the new names. The DoubleCheck wrapping, the null checks, and the constructor argument order stay exactly as they are, so behaviour is preserved. I could leave the factory name and only fix the field, but a field called mainViewProvider built from a MainPresenterFactory would still mislead.

Other places must follow in the same change. MainPresenterProvider's presenter type changes, and so does MainActivity's lateinit field. On MainView, showBottomNav and hideBottomNav become showSearchBar and hideSearchBar, and MainActivity's implementations need those names. The presenter's clearDisposables becomes showMainScreen, so any callers need updating. MainActivity's createToolbar becomes getToolbar, which probably needs a matching change in BaseActivity. The Details* classes become IntroExperience*, and the places that build them need a look too. A test should check that getPresenter still returns a new presenter on each call while reusing the same view instance. It should also check that onVisibilityChanged still hides the bar for true and shows it only on the first call with false.